The dialog base class and the font detail item have misspelled view field names: mColorBtnFrmae, mNomalBtnFrame, mLincense, mLincense2 and mLincense2Frame. The typos make the code harder to read and search, and they spill into the binding's error messages. The fields should be spelled correctly everywhere they appear, with the same behaviour as today.

Today DialogBase declares its button frames as mColorBtnFrmae and mNomalBtnFrame, and FontDetailItem declares mLincense, mLincense2 and mLincense2Frame. The view binding classes assign and clear these fields by name. They also embed the names in the "field '...'" message strings passed to Utils.findRequiredViewAsType, so a missing view would report the misspelled name. Nothing is broken at runtime. The names are just wrong and spread across several places.

The rename has to reach every reference together, or the code will not compile. That means the field declarations, the bind calls in each _ViewBinding class, the message strings, the nulling in unbind, and the uses in DialogBase (the hide calls after ButterKnife.bind, setColorBtn, setNormalBtn) and in FontDetailItem's license and license2 handling. The view IDs such as R.id.dialog_color_btn_frame and R.id.font_item_license keep their current names, so layouts need no change. The dialog fields are protected, so subclasses elsewhere may use the old names and still need a look. There is no new behaviour to test, so a clean compile plus opening a dialog and a font detail item should be enough.